Code that deals with lifecycle owners uses a separate LifecycleProvider type where it should use androidx's LifecycleOwner. Bindings that override setLifecycleOwner and helpers such as findLifecycleOwner should work with the real androidx LifecycleOwner. That way they match ViewDataBinding's signature and the owner that androidx puts in the view tree tag.

Right now findLifecycleOwner in LayoutTableHelper walks up from a View and reads the view_tree_lifecycle_owner tag on each view. It checks that tag with instanceof LifecycleProvider and casts it to that type. If the object stored under the tag is androidx's LifecycleOwner and LifecycleProvider is some other type, the check never passes and the walk yields nothing. The fix is to type the method's return value, the local variable, the instanceof check and the cast all against androidx.lifecycle.LifecycleOwner, and import it.

The same switch is needed in the data binding subclasses whose setLifecycleOwner overrides take LifecycleProvider. Those signatures should take LifecycleOwner so they really override androidx.databinding.ViewDataBinding. LiveDataFlowCollector's field and constructor need it too. In the Kotlin targets I can import LifecycleOwner under the alias LifecycleProvider, which keeps their existing references compiling. Callers of findLifecycleOwner probably need to be checked as well. A test should put a LifecycleOwner in a parent's tag and confirm that the helper returns it.